The wheel picker dialogs, NumberPicker and DatePicker, cast every adapter to WheelViewAdapter, sometimes nullable and sometimes not, before assigning it to a wheel's viewAdapter. These casts add noise and produce compiler warnings, and the mixed forms hide what is really being assigned. The adapters should be assigned directly, with no change in how the pickers behave.

In NumberPicker, initView gives bgWheel an ArrayWheelAdapter holding one empty string. The other setup methods give numberWheel either a NumericWheelAdapter over min..max with "%02d" or an ArrayWheelAdapter built from the stepped list. Every one of these is cast with "as WheelViewAdapter?". ArrayWheelAdapter and NumericWheelAdapter probably already implement WheelViewAdapter, and the viewAdapter property takes that type, so the casts are redundant. They add only a warning and an unneeded import. The change is to drop the casts and the WheelViewAdapter import. Adding explicit typed locals or changing the property type are alternatives, but both are heavier than needed.

DatePicker has the same pattern. mYearWheel even uses a non-null cast while its siblings use nullable ones, so I'll clean up both files together and remove the import there too. Before that I should confirm that both adapter classes really implement WheelViewAdapter. If one doesn't, the assignment will fail to compile instead of failing at runtime. No behaviour should change. A quick check that the pickers still render and scroll, and that the day wheel still resizes after a year or month scroll, is enough.